Choosing Close from the Collection menu clears the workspace but leaves the collection behind. Its databases stay in the navigation tree and in the loaded collection, so Save still has something to write after a close. Close should leave no collection at all: the tree should be empty, the loaded collection empty, and Save should report that no collection is available. Opening an archive afterwards should work as it does from a fresh start.

Passing null to loadDatabase in SignStreamSegmentPanel currently clears only the segments and segmentViewModes, then hands null on to databaseView.load. That empties the workspace, but the database navigation tree keeps its children and SS3Singleton.getSS3DatabaseCollection() keeps its databases. Close probably goes through that null path, so after closing, the tree still lists the databases and Save still finds a collection to write. The doc comment already says null "clears the workspace", so the fix is to make that path also clear the collection.

I'm putting the clearing inside the db == null branch, not in the menu action, so every caller that passes null gets a consistent state. That branch will remove all children from the tree root of dbNavigationPanel's database delegate, refresh the panel on that node so the tree redraws, and call removeAll on the singleton collection. I'll also update the doc comment. I still need to check that any other caller passing null really wants the collection dropped. Opening an archive after a close must rebuild both the tree and the collection from nothing.

In CollectionsTest I'll add an ordered test right after the Save test that pins this down. It chooses Close, waits for the root's child count to reach zero, and asserts the collection isEmpty. It then chooses Save and expects a dialog containing "Collection is not available." Finally it reopens the archive and waits for one database with a loaded excerpt object, so the later tests start from the same state as before. The later tests' @Order values shift up by one, and the class comment gains Close.